The generated data-builder files import Apollo's API types under misleading aliases. CustomScalarAdapters appears as MapBundle, FakeResolver as Resolver, ExecutableDefinition as RootFieldDefinition or ProtoAdapterHolder, and DataBuilderScope as CustomScalarAdaptersHolder, OperationScope or ScalarAdaptersScope. The aliases also differ from one file to the next. Anyone reading these builders, or seeing their signatures in an IDE, has to translate each alias back to the real Apollo type, and the names suggest meanings the types don't have. I want these files to use Apollo's own type names consistently, with no change in behaviour or call sites.

Each builder file, such as the one for AccountPermissionBundle, imports the same handful of Apollo types through import aliases. Data extends ExecutableDefinition, written as RootFieldDefinition here and as ProtoAdapterHolder elsewhere. Its customScalarAdapters parameter is typed MapBundle and defaults to MapBundle.Empty. The resolver overload takes a Resolver. The buildX helpers extend DataBuilderScope under whatever alias that file picked. The aliases are not Kotlin typealiases, only import renames, so they carry no meaning beyond the file they appear in. That is why each file could invent its own. The code is correct but hard to read, and searches for the real type names find them only on the import lines of these files.

The fix is to drop the aliases and import the types by their real names: DataBuilderScope, CustomScalarAdapters, FakeResolver and ExecutableDefinition. Every use in the signatures then follows, including the CustomScalarAdapters.Empty default. One alternative is to settle on a single shared set of aliases across files. That would still hide the Apollo names and keep the translation step, so it doesn't help. Declaring real typealiases would add public surface for no gain. Import aliases are resolved at compile time, so the compiled signatures already use the real types. The functions' bodies, the ADAPTER and builder usage, the buildData calls and the type-name strings all stay as they are, and callers see no difference.

The one edge case is a name clash. Once it is unaliased, a name like CustomScalarAdapters or FakeResolver could collide with a local symbol in the builder package, so that needs a quick look. The buildX helpers read customScalarAdapters from the DataBuilderScope receiver, and that still resolves the same way. Comments that used an alias word should follow the rename; the TagEdge doc's "Resolver variant" becomes "FakeResolver variant". This is a mechanical change repeated across every generated builder, including AccountPermissionBundle, ActionPermission, AccountSelectorOutput, Category, TagEdge and others. The whole set has to be done at once so the package stays consistent. If a generator template emits these aliases, it probably needs the same change so the aliases don't come back.

A new behavioural test isn't really needed. The key check is that the module compiles and that existing tests calling Data(...) and buildX(...) still pass unchanged. A grep for the old alias names across the builder package should come back empty. That confirms no file was missed and that the naming is now uniform.